The dependency graph has no way to build the diary reporter, so the new diary tracking of API method calls and their parameters cannot be wired in. The diary's storage now exists: a database with method and parameter tables and a stats DAO that aggregates and marks rows as uploaded. Nothing can get a reporter instance to record into those tables, though. I want the request provider factory to be able to construct the diary reporter from its dependencies, the same way it already constructs the other graph objects. Then recording and uploading diary entries can actually happen at runtime.

RequestProviderFactory is a single switch over integer ids. Each case builds one graph object from up to five arguments named first through fifth, usually unwrapping each with Provider.get(). Case 14 builds PushSubscriptionScheduler from five providers, and the class comment documents each case with its constructor arguments. Nothing here creates a DiaryReporter. Whatever component needs one probably has no way to get it, even though the diary tables and DiaryStatsDao_Impl are being introduced alongside.

The fix is to add one case for DiaryReporter, reusing the existing five-slot shape. Its arguments are a FeatureFlagsManager, a Clock2, a DiaryEntityRecorder, a DiaryArgumentsRecorder and CoroutineDispatchers, in that order, and all five arrive as providers and are resolved with get(). This is the same treatment case 14 gives its arguments. I am not using the pattern from the request cases, where the fourth slot is passed in raw as a ResponseTransformer, because none of the reporter's dependencies is a plain value. I'll take id 15, the next free number after 14. Whether 15 is really unused and whether the component that calls the factory passes this id still needs checking against that component. I also need to add imports for Clock2 and the three diary types, and update the class comment so case 15 is documented with its argument list like the others.

Argument order is the main risk. Every cast is unchecked at compile time, so if the component's provider order doesn't match this constructor, the failure is a ClassCastException at runtime. FeatureFlagsManager and CoroutineDispatchers are also used by other cases, so a swap between those slots would still fail the casts rather than pass silently. The reporter should stay unscoped or scoped exactly as the calling component decides. This factory only constructs.

A test should resolve id 15 through the factory with five stub providers and check that it returns a DiaryReporter and that each provider's get() is called. Another test should confirm that cases 14 and 5 still return their usual types, so adding the new case does not disturb the existing ones.